The stock detail model now exposes its fields as Kotlin properties, and the contract-detail market window popups no longer build against it: they still call the old getter methods for the market region and the display symbol. The financing dialog they open is also stricter about getting a contract info it can rely on. The popups need to build and behave as before. US and HK stocks should show the same cards, the margin-requirement entry should open the financing dialog only when the stock is marginable and not delisted, and the short-alert text should still include the display symbol.

Right now the window branches on `stockDetail.getMarketRegion()`, comparing it with `Region.US.name` in one branch and `Region.HK.name` in the other. The sibling `ContractDetailMarketWindow` does the same thing and also formats `detail_short_alert_tips` with `stockDetail.getShowSymbol()`. With the model's fields now read as properties, those calls should become `marketRegion` and `showSymbol`. The comparison against the region name strings stays exactly as it is, so a region outside US and HK still falls through and changes nothing, same as today.

The other problem is the `OBStockFinancingDialog(context, contractInfo)` calls inside the click listeners. `contractInfo` is nullable. The only guarantee that it is non-null comes from a rule such as `rule1`, a separate boolean built from `contractInfo?.isMarginAble() == true`. The compiler cannot carry that fact into the lambda, so it has no smart cast there. The existing comment already records the invariant: a true `rule1` means `contractInfo` is non-null. Given that, asserting with `!!` at each call site says exactly what the code already relies on.

I could instead wrap each listener body in `contractInfo?.let`, or copy the value into a local non-null val before setting up the views. Both would silently turn a broken invariant into a click that does nothing, which hides bugs. They would also mean restructuring five similar blocks in the HK and US paths. I prefer the assertion. One caveat still needs a look: if `contractInfo` is a mutable property that can be cleared after the window is shown, the click would throw. I should confirm it is fixed for the lifetime of the popup. I also need to check the HK branches where the financing card appears in window2: each of those must sit behind a condition that already tested `isMarginAble()` on a non-null `contractInfo`, not just a delisted check.

Other places that call the old getters on the stock detail model will need the same switch to property access. `ContractDetailMarketWindow` is one of them, and there are probably more. Tests should pin down three things: US and HK stocks pick the right branch by region name, the financing dialog opens only for marginable, non-delisted contracts in each market, and the short-alert content still includes the display symbol.